Location results move through several near-identical place classes (a contact model Place, EncounterPlace, GeocodedPlace, LocationInfo, a card Place), so every lookup path converts or duplicates data. The place and geocoding code should share one place type, and the encounter-saving callback has to keep working after the saver it drives is reworked.

CallbackAdapter bridges the executor's DataListener to LocationEncounterSaver. On success it casts the result to Place, passes city, state, country, formatted address and place name to delegate.saver.saveLocation, then calls delegate.finish(); complete() and cleanup() also just call finish(). As the providers move to the contact Place type and ReverseGeocoder to the location package's Place type, the saver side is probably being reworked as well: its save entry point becomes updateProfile and finish becomes saveNow. The adapter only forwards calls, so I rename the calls rather than keep old-name wrappers on the saver, which would just leave two names for one action.

The unchecked cast stays, so a non-Place result still throws before saveNow is reached, and I fix the class comment so it names saveNow. I still need to check that the saver really exposes updateProfile with the same five-argument order, and which Place this file resolves to now that the model package is gone. A test should pin down that success calls updateProfile with those five fields in order and then saveNow, and that the failure and cancel paths each end in saveNow.